When the update search goes through an HTTP proxy and the first FTP mirror does not answer, the search stops with an error instead of moving on to the next mirror. With a direct FTP connection a dead mirror is skipped, so the proxy path behaves worse for no good reason. The search should try the following mirrors through the proxy too and complete the installation from one that answers.

In `ListaFileCfg`, the proxy branch loops over the mirrors. For each one it calls `url.openConnection()`, sets `isConnected`, prints " connesso!" and breaks. Only after the loop, once the "Congestione della linea." check has passed, does it open the stream with `urlc.getInputStream()`. But `openConnection` sends nothing. The request reaches the proxy, and through it the mirror, only when the input stream is requested. So the first mirror always looks connected. If the proxy then answers with an error, the IOException comes from `getInputStream` outside the retry loop and aborts the whole search.

The fix is to create `buff` from `urlc.getInputStream()` inside the loop's try, before `isConnected` is set. A failing mirror then falls into the same handling as any other connection failure, and " connesso!" is printed only after a real response. I'm not calling `urlc.connect()` instead: through a proxy that would reach only the proxy, and the mirror's failure shows up only in the response status. I still need to check that the loop's catch covers the IOException that `getInputStream` throws for an error status.

The test proxy currently always fetches from a fixed local FTP server, so it can never simulate a dead mirror. It should connect to the host named in the requested URL and answer 502 Bad Gateway when that connect fails. The test should then assert that the console mentions mirror2, proving the search moved past the first mirror, and keep the check that the proxy served at least one request.